LanguageAdapter is hard to read because its local and parameter names do not match what they hold. The constructor's DIComponent parameter is called adManager. The language name is kept in a variable called id. The selected flag is called check. In onCreateViewHolder the inflater is called from and the inflated root view is called inflate. The same kind of naming appears in the other adapters and click handlers. I want these names to say what the values are, with no change at all in behaviour, so the list adapters are easier to review and maintain.

Right now LanguageAdapter's constructor takes a LanguageListener, a Context and a DIComponent, but it names the DIComponent parameter adManager. The null check on that parameter already reports it as "diComponent", so the message and the variable disagree. In the bind path, item.name is stored in a local called id. That local sets the text of tvLanguage and is logged as "Name: " when the row is selected, so anyone reading it has to work out that it is a display name and not an identifier. item.selected is stored as check and drives the branch that sets or resets the check icon, the background, the text colour and the elevation. In onCreateViewHolder, the LayoutInflater is called from and the inflated view is called inflate. Both read like method names and make the findChildViewById calls look odd.

Nothing is broken. The problem is only that the names mislead, and they build up across the file. I will rename each one to match its content: diComponent, name, selected, inflater and root. These are the names the rest of the code already suggests. The null-check message says diComponent. The field being read is item.name. The binding's own view is smvSelected, and its local in onCreateViewHolder is already called selected. That local sits in a different method, so reusing the word in the bind method causes no clash.

I am keeping this to renames only. It would be tempting to also tidy the chain of nested null checks in onCreateViewHolder, or to fold the repeated casts in the bind code, but doing that here would mix a behaviour-neutral cleanup with real edits and make the review harder. The missingId bookkeeping stays exactly as it is. It still points first at flag, then smvSelected, then tvLanguage, so the "Missing required view with ID: " message reports the same resource as before. The string literals passed to Intrinsics checks ("listener", "diComponent", "item", "parent") and the log tag "CheckedItem" stay the same, so any log or crash text anyone relies on is unchanged.

I need to watch for edge cases in the rename itself. Each new name must not shadow a field or another local in the same scope. In onBindViewHolder, selected must not collide with anything else in that method. In the constructor, the diComponent parameter must not silently change what a later assignment refers to. If the constructor stores the component somewhere I haven't looked at yet, that line needs a check so it reads the parameter and not a field. The languageListener parameter keeps its name.

The same cleanup goes through the neighbouring classes so the naming is consistent. ClockCollectionAdapter gets activity and diComponent in its constructor, viewToAnimate, currentPosition and animation in its bind animation, and its logic stays identical. CarouselAdapter gets position, parent and viewType in its overrides. CollectionClickHandler gets proper constructor parameter names and position. It also reads fragmentHome.cache into two locals, adManager and adManager2, which hold the same object, so I will merge them into one diComponent local. Its click counter local becomes clickCount.

Since nothing should change in behaviour, a test should confirm that. Binding a selected item should show smvSelected and use the selected background, the primary text colour and an elevation of 20. Binding an unselected item into the same holder should reset all of those. tvLanguage should show item.name. Inflating a layout without one of the required views should still throw a NullPointerException naming the first missing ID in the flag, smvSelected, tvLanguage order.